Color lookups from resources across the app, including the bot rating widget's label highlight colors, go through a custom ColorCompat helper in the app.permission2 package. That is an odd place for it. We want every caller on the standard AndroidX way of reading a color resource, so one less in-house wrapper has to be kept working.

BotRateWidget builds two lazy colors from resource ids, notSelectedColor from BackgroundRes.bot_grey_txt and selectedColor from BackgroundRes.bot_black, and reads both through ColorCompat.getColor. Many other classes call the same helper: the base activity, fragments, dividers and item decorations, text inputs, and a resolveColor extension that calls ColorCompat.resolveColor. Some files import it under the alias ResourceColors. It takes a Context and a color resource id, which is exactly what androidx.core.content.ContextCompat.getColor takes. So I swap the import and the call in each place rather than keep a thin wrapper around the AndroidX call. The lazy initialization and the resource ids stay as they are.

The aliased imports need their call sites renamed too, and the resolveColor extension has to move to getColor as well. Before ColorCompat can be deleted, I still need to check whether its getColor or resolveColor did anything beyond plain resolution, such as theme handling or a fallback. I also need to check whether anything else still imports it. A test should pin down that the rating labels still resolve to the expected grey and black values.